The uid/gid picker dialog can only be opened from code in its own package. A new permissions editor that lives in a different package needs to let users pick an owner or group through this same picker, so the picker has to be reachable from outside its package.

Today UidPickerDialog is declared package-private, and so is its constructor taking a Context, a gidMode flag and an initial ArchiveEntryName. The new PermissionDialog sits in another package and imports the picker from app.ui.dialog2. When the user asks to edit ownership, it has to construct the picker, attach a listener and show it. With the class and constructor hidden, that code will not compile. Copying the picker into the other package would duplicate its three-tab logic, so widening access is the smaller step.

I'm making both the class and the constructor public. That's all the new caller uses besides setListener and show. I still need to check that setListener is public, and the listener's type too, since the caller passes a lambda. Behaviour inside the dialog doesn't change. A test should open the picker from the permissions dialog in owner and in group mode and check that the chosen entry ends up as the editor's owner or group.